The feed-image hotspot code in NodeArray no longer builds. The hotspot models it relies on (the hotspot itself, its measures and the view-item wrapper) have had fields renamed. Bring NodeArray in line with them so remote images with tappable hotspots keep rendering. The first full-image hotspot must stay flagged as an external link, and each hotspot must keep the same size and position as today.

Right now NodeArray does two things with hotspots. For a remote image whose linkType is set and isn't "division", it sets `externalLink` on the first hotspot, which is the full-image one that remoteImageItem prepends. When it builds the hotspot views, it creates a HotspotViewItem from `hotspotView`, `hotspot` and `measures`. The HotspotMeasures inside is sized from the percentage coordinates, and its vertical offset goes in as `topMargin`. The models have moved on. Hotspot now exposes `isExternalLink`, and HotspotMeasures takes `bottomMargin`. The view item is probably now built with `view` and `constraintMeasures`. So these call sites have to follow.

I could rename the models back, but other code already uses the new names, so I only adapt this file. The arithmetic stays the same: the vertical value is still `y1 * imageHeight * 0.01`. The HotspotMeasures doc describes it as an offset from the image's top edge, even though the field is named `bottomMargin`. Whatever lays the views out from `constraintMeasures` still needs a look, to confirm it applies that value from the top. `firstOrNull` already handles an image with no hotspots. A test should check that only the first hotspot gets the external-link flag, and that width, height, start and vertical offsets match the coordinate percentages.